The view binding class for the "custom for all done" fragment is hard to read. Its constructor parameters are named parallaxLinearLayout1, lottieAnimationView and parallaxLinearLayout2, so nothing tells a reader which one is the root view and which is the content layout. The inflate method takes a boolean named bl, and bind uses a bare i for the view id. I want these names to say what they mean, matching the fields they fill and the usual attach-to-parent meaning, with no change in behaviour.

Today the constructor takes two ParallaxLinearLayout arguments called parallaxLinearLayout1 and parallaxLinearLayout2 and assigns them to rootView and contentLayout. The pairing can only be read from the assignments, which is easy to get wrong when two arguments share a type. bind already passes the same view for both, so a mix-up would not show up at runtime here, but any other caller would be at risk. In inflate, the flag bl decides whether the inflated view is added to viewGroup, which is the attach-to-parent behaviour. In bind, i holds R.id.animationView. This is a naming cleanup, in line with the same renaming work in UrlRequestTask, where mContext, mBuilder, requestXX and responseXX get plain names.

I'll name the constructor parameters after the fields they set (rootView, animationView, contentLayout) and assign through this. I'll rename bl to attachToParent and i to id. I'll also drop the explicit LottieAnimationView cast on ViewBindings.findChildViewById, since the result is assigned straight to a typed local. That relies on the helper being generic in its return type, which I should confirm before compiling. Renaming parameters does not change the method signatures, so callers do not need changes. Java does not use parameter names at call sites.

Behaviour must stay exactly the same. A missing animationView still throws NullPointerException with "Missing required view with ID: " plus the resource name. The root view is still reused as contentLayout. inflate still inflates with attachToParent false and only calls addView when the flag is true. A simple test should check that binding a layout missing animationView throws, and that inflate attaches only when asked to.